The SDK's shared global-state holder (main handler, executor, current context and the excluded-activity check) now lives under a new class name. The utility code still points at the old `GlobalData`, so it is out of step with the rest of the project. It should use the new holder with no change in behavior.

When `UiAttachRunnable` runs, it asks `AppLifecycleManager` for the current foreground activity and logs it. It then asks `GlobalData.isActivityExcluded` whether that activity is excluded. If it is, the runnable logs "attachNotRightActivity" and registers an `ActivityResumeListener` that wraps itself, so the check runs again on the next resume. Otherwise it goes on to run the wrapped work. The only thing that has to change here is where the exclusion check comes from. I point the import and the call at `GlobalData2`. I also update the class Javadoc so it does not name the old holder.

I could keep `GlobalData` as a thin forwarding alias. I would rather not, because two names for the same state make it easy for callers to drift apart. `AppUtils` already makes the same change for `getMainHandler`, `getExecutor` and `getCurrentContext`. Other callers across the project probably need it too, and I still have to search for them. I also need to confirm that `GlobalData2.isActivityExcluded` treats a null activity the same way as before. A test should check two cases. An excluded activity must defer the work and re-check after resume. A non-excluded activity must run the work immediately.